The topic filter list crashes, or cannot bind its views, when it creates rows. Its adapter inflates the `item_topic_filter_new` row layout but treats the result as the binding of a different layout (`TabHeadingBinding`). Each row should be handled through the binding that belongs to its own layout. The filter chips can then be created and filled in safely. Several other list adapters have the same mismatch.

Today `onCreateViewHolder` in `TopicFilterAdapterNew` calls `DataBindingUtil.inflate<TabHeadingBinding>` with `R.layout.item_topic_filter_new`, and `TopicFilterViewHolderNew` takes a `TabHeadingBinding`. DataBindingUtil returns the binding generated for the layout it actually inflates, not whatever the type argument says. Passing that object into the holder's constructor therefore probably fails with a class cast when the first row is created. Even if it got past that, `handleUi` would be reading view fields from the wrong layout. The same pattern shows up in `PdpSubRatingAdapterNew`, `MarqueeAdapter`, `ManufacturingItemPdpAdapterNew`, `PdpSubRatingAdapter`, `PaymentMethodsAppsAdapter` and `DalnoLorBannerAdapter`. I am fixing all of them the same way.

The fix is to type both the inflate call and the holder's `binding` with the class generated for `item_topic_filter_new`. Here I reference `ItemTopicFilterNewBindingImpl`, while the sibling adapters use the non-Impl binding names. Whether this one should use `ItemTopicFilterNewBinding` instead still needs a look. Every view that `handleUi` touches must exist under the same id in `item_topic_filter_new`, so I need to check each reference compiles against the new binding. A test should inflate a row through `onCreateViewHolder` and bind a `TagsWithID` without a cast error, including the last-item case.